When a list screen gets its loaded or cached data, the items it receives sometimes vanish or change before the screen handles them. This happens because a later load or a cache clear empties the shared list. Each delivered result should keep the data it had when it was sent.

Right now ListDataCmd hands its own dataList field straight into each Notification. That happens in two places: the cached-data path, which uses code 8888, and the normal response path after a successful parse. The notification only holds a reference, so the screen and the command share one list object. If another load runs, or clearCache empties dataList, before the screen processes the result, the screen sees a truncated or changed list. I am inferring this from how the field is reused. Other paths that mutate dataList probably still need a look.

The simplest fix is to pass a new ArrayList(dataList) snapshot in both places. I prefer that to making the command allocate a fresh dataList per load, because the count listener and refreshView may rely on the field staying the same object. The copy is shallow, so the items themselves are still shared. A test should deliver a result, then clear or reload, and check that the delivered list is unchanged.